The order-details test that edits specialty delivery, signature and payment never changes the shipping address. So nothing shows that choosing a different address in the address sheet is saved on the stored order. The test should also pick a new address, "PO Box 77", and check that it is what gets persisted, so a regression in address selection is caught.

Right now the test opens the order details, picks the second specialty delivery date, and turns off the signature-required switch. It then opens the billing view, taps the card ending in 4444 in "selectPaymentSheet", and confirms with updatePaymentBtn. Afterwards it checks the stored order's signature flag, supply selection and card token. Shipping is the one editable section the test never touches. A broken address selector would therefore pass unnoticed.

I'll follow the same pattern the payment step uses rather than set the address on the model directly, because the point is to drive the real UI path. I'll click order_details_shipping_view, tap "PO Box 77" in the "selectAddressSheet" sheet, and press save_address_button. Then I'll assert that stored.address holds exactly one entry whose addressLine1 is "PO Box 77". Using single() also checks that the address replaced the old one rather than being added next to it. The test fixtures probably need to offer "PO Box 77" as a selectable address; I still need to check that.